In the circle follow and unfollow handling, the loops over `mRightList` call each element `list`, although each one is a single circle entry. That reads like a nested collection and confuses anyone maintaining the code. The names should say what the elements are, with no change in behaviour.

The follow handler and the unfollow handler both walk `mRightList` with a loop variable named `list`, and each element is an `AllCircleDetailListBean`. The code then calls `list.getCircleId()`, `list.setIsFlow(...)` or `mRightList.remove(list)`, which at a glance looks like an operation on a collection rather than on one circle. I'm renaming the variable to `circle` in all three loops. That matches the `circleId` it is compared against and makes each statement say what it does.

This is a naming change only. I'm not restructuring the loops, for example into `removeIf` or an index-based loop. The remove-then-`break` in the unfollow branch leaves the enhanced-for right after the removal, so it is kept exactly as it is. Nothing outside these loops refers to the variable, so no other code needs to change. Any existing checks should still hold: follow sets `isFlow` to 1 when `currentLeft` is not 0, and unfollow removes the entry when `currentLeft` is 0 and otherwise sets `isFlow` to 2.